The feedback bottom sheet code uses API forms that newer Kotlin and library versions no longer accept or warn about. It calls explicit setter methods on the feedback dependencies object and uses the deprecated experimental-API opt-in annotation. The goal is for the code to build cleanly on the updated toolchain with no change in how the sheet behaves or can be dismissed.

Right now `FeedbackFragment` pushes dismissibility into its dependencies through `dependencies.setDismissibility(...)`. It registers the change listener with `dependencies.setDismissibilityListener(listener)` and then immediately applies `userDismissibility`. These calls probably stop compiling because the dependencies type now exposes `dismissibility` and `dismissibilityListener` as properties, so the natural Kotlin form is plain property assignment. I still need to check that the dependencies type really declares them as mutable properties. I also need to confirm the setter semantics are the same, so that assigning the listener does not fire it. The register-then-apply order has to stay as it is, so the initial state is enforced even if no change ever arrives.

`getInstance` is marked `@UseExperimental(ExperimentalStdlibApi::class)`. That annotation is deprecated, and `@OptIn` takes the same marker, so that is a simple swap rather than a wider opt-in in build flags. Other files need the same kind of update, for example the flow class that needs `@OptIn(InternalCoroutinesApi::class)`. A test should check that dismissibility changes still reach the dependencies. It should also check that a freshly registered listener receives the current `userDismissibility`.